The profile sync code in ProfileActivity is hard to read because of short lambda parameter names. The api-profile loop uses `rt`, the local-deletion check uses `ot`, and the exit dialog's button handler uses `d`. Nobody can tell at a glance which list a variable comes from or what it holds. I want these names to say what they are, so the create/update/delete sync logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now the sync routine in ProfileActivity walks `profiles`, the list that came back from the api, with a lambda parameter called `rt`. It marks each one `sync = true`, looks up a local row with `profileDAO.findByName`, and then either inserts it or calls `updateByName` when `idProfile` or `idImage` differ. Later it walks `localProfiles` and uses `profiles.any { ot -> ... }` to decide whether a local row is deleted by its `id`. Neither `rt` nor `ot` says which side of the sync it stands for. That matters here because the loop mixes two profile objects, the api one and the local `profile`, in the same condition. I'll rename both to `apiProfile`, since in each case they are elements of the api list. In the exit confirmation I'll rename `d` to `dialog`.

This is a pure rename. The insert/update/delete conditions, the `!!` on `name` and `id`, and the `update` flag all stay as they are. The implicit `it` inside `localProfiles.forEach` is left alone too, since `it` is still the local profile. Nothing outside these lambdas refers to the names, so nothing else has to change. There's no new behaviour to test, but the existing sync paths (new name inserted, changed ids updated, missing name deleted) should still pass unchanged.